The helper that unlocks effect templates has inconsistent method names across screens. One screen asks it to unlock a template and another to request a template, and setting the listener has its own naming. I want one consistent naming for setting the listener and requesting an unlock, so callers read the same everywhere and the API is easier to follow.

In the age-change screen, initPreviewViews creates an EffectsUnlockHelper, registers an EffectsUnlockListener through setUnlockListener, and logs code and msg in onUnlockFailed. loadTemplate calls unlockTemplate with entity, specifiedData and the template bean when effectHelper is not null. The effect edit screen makes the same kind of request on effectLoader through requestTemplate. Nothing is broken in behaviour. The names simply drifted apart, so the same operation goes by different names at each call site.

I am renaming in place to setListener and requestUnlock, not keeping the old names as deprecated aliases. Aliases would leave two spellings for one operation, which is the confusion I want to remove. Arguments, the null guard in loadTemplate and the listener callbacks all stay as they are. Only the names change. The helper or loader class has to change along with these callers, and I still need to search the project for any other use of the old names. A build that compiles cleanly is the main check. A test should confirm that loadTemplate still starts an unlock with the same three arguments and that onUnlockFailed still fires.